On the account settings screen, picking a new birthday only changes the label. The account data keeps the old date, so the change is lost or not passed on. A WeChat edit result is also ignored. Both edits should be stored on the account, the way nickname, sex and sign already are.

In AccountSettingActivity, the handler that dispatches edit results by action name writes the value into mAccount for nickname, location, sex and sign. It also refreshes the matching view. The "birthday" branch is different. It reads the Long date and formats it into mViewBirthday, but it never touches mAccount, and a comment says so. Anything that later reads or saves mAccount still sees the old birthday. There is also no "wechat" branch, so that result falls through and is dropped.

I'll call mAccount.setBirthday(date) before updating the label. I'll add a "wechat" branch that stores data.toString() through setWechat. There is probably no WeChat label to refresh in this handler, which still needs a look. I'm keeping the existing string-dispatch style rather than restructuring it. A test should open the screen, deliver a birthday and a WeChat result, and assert that mAccount holds the new values, not just that the birthday label shows the formatted date.